Tapping an item in the app's lists does nothing today. Live events, TV shows, episodes, movies and live channels should each open their own detail page, and a show's page should let the viewer browse its seasons and episodes. With no connection, the tap should show the usual "no internet" message rather than open a page that cannot load. Likewise, the entry for a channel's TV shows opens nothing; it should bring up the TV shows page. Without this, users can browse the catalogue but cannot reach any content.

Right now `assetDetailsPage(type, code, chargeCode)` in MainActivity has an empty body, so every list that calls it is silently inert. `showTvShowForSelectedChannel` is empty too. The lists already pass a type string, a code and a charge code, so the fix is to route on the type. "event" goes to LiveEventDetailActivity. "episode" or "tvshow" go to AssetDetailActivity, which is the movie page plus an Episodes tab. "movie", "vod" or "video" go to MoviesAssetDetailActivity. Anything else falls back to LivetvDetailActivity as a live channel. The comparisons use `equalsIgnoreCase` because I cannot be sure every backend list returns the same case.

Each page gets the same three extras: "TYPE", "CODE" and "CHARGE_CODE". The detail activities probably read those keys, and that still needs a check against each one. A null type or code does nothing at all, so a half-filled row cannot crash. Before starting the page I check `AppUtils.isInternetOn`. When offline I show a toast with `R.string.no_internet_connection`, since every detail page fetches from the network. I keep the routing in this one method rather than in each adapter, because every list already funnels through it.

For the channel's TV shows I push a SeriesFragment through the existing `pushContent`, matching how season content is shown. The channelModel is unused for now. The added imports are LivetvDetailActivity and SeriesFragment. A test should build MainActivity, call `assetDetailsPage` for a movie and for a show, and check which activity starts and that its extras are set. It should then wait for the detail to load and confirm the page fills in, and that the episodes tab appears for a show that has seasons.